Two problems in Price. First, averagePriceFor keeps walking every rung after the requested units are already filled. So a later rung with a null price, such as a null closeout, throws NullPointerException even though that rung contributes nothing. Second, askUnitsAvailable and bidUnitsAvailable are lost when a Price is passed through a Parcel, so they come back null after a round trip. The average-price calculation should only read the rungs it needs, and parcelling should preserve both unit-availability values.

Right now averagePriceFor iterates the whole source array. For each rung it reads getLiquidity and getPrice and takes min(accurateLiquidity, rungLiquidity). Once the desired liquidity is used up, the remaining rungs still have their price read and folded into the sum, probably with a zero amount. That is where a null price blows up. The Javadoc even documents this behavior as a caveat. The fix I prefer is to leave the loop as soon as accurateLiquidity drops to zero or below, checked at the top of each iteration. Skipping null prices instead would hide bad data on rungs we actually need. Stopping early changes nothing numerically, because the skipped rungs would only have added zero-amount terms. I need to confirm the loop decrements accurateLiquidity as it fills, and I'll check that in the loop body. I'll rewrite the Javadoc to say the loop stops once the units are filled and later rungs are not read.

For Parcelable, the Parcel constructor and writeToParcel currently stop at homeConversionAsk. The two Integer unit fields are never written, so they are dropped. They are nullable Integers, so writeValue/readValue keeps null intact, which readInt/writeInt would not. They must be read back in the same order they are written: ask, then bid, after homeConversionAsk.

Tests should pin down three things. The example from the doc (250 units over asks of 100 at 1.1000 and 200 at 1.1002) should give 1.10012. Filling the units before a trailing rung with a null price should return a value instead of throwing. A Price with each unit field set, and with each one null, should survive a Parcel round trip unchanged.